The main screen has two problems. When an ad is due on the splash but its picture cannot be downloaded, the splash never ends and the tabs never appear. A main screen that has already been closed also keeps reacting to Wi-Fi and portal events, and can start screens such as login when it is gone. Both should stop.

Two bugs. The splash ad path uses a SimpleImageLoadingListener whose completion callback posts MSG_SHOW_ADVERTISEMENT, which starts the ad countdown. Nothing handles a failed load, so when the ad image fails nothing moves the screen past the splash. I'll override onLoadingFailed to post MSG_SHOW_SPLASH, so a missing picture behaves like having no ad. That seems cleaner than adding a timeout. I should check that MSG_SHOW_SPLASH really ends in the main layout. The test can make the fetch fail with denyNetworkDownloads and then wait for main_layout to show.

The second bug: MainActivity registers itself as a listener with the WiFiManagerWrapper and AuthenticationManager singletons. onDestroy stops location and unregisters receivers, but it never removes those two listeners. A destroyed activity therefore keeps receiving portal callbacks and can still act on them, for example by starting LoginActivity. I'll call removeListener on both in onDestroy. I still need to confirm that removeListener exists on both and is safe to call when the activity was never added. The test destroys one MainActivity, triggers a login flow from a fresh one on the "e-WiFi" hotspot, and asserts that the closed one starts nothing.